Rows for member events in the chat list are built with their own dedicated view holder instead of the regular chat message holder. They should be handled by the shared message holder so they bind and behave the same way as other message rows.

In onCreateViewHolder of ChatRowAdapter, the MEMBER_EVENT case inflates row_member_event_layout and wraps it in a MemberEventViewHolder. Other cases use their own holders, for example ChatEventViewHolder for CHAT_EVENT and VisitorMessageViewHolder for VISITOR_MESSAGE. The aim is for member events to go through ChatMessageViewHolder instead. Probably MemberEventViewHolder is being retired or folded into the message holder as part of the wider change, so keeping the dedicated class would leave a second binding path to maintain.

I keep the same layout, row_member_event_layout, and only swap the holder class. That means ChatMessageViewHolder has to work with the view IDs in that layout. I still need to check this, along with onBindViewHolder, which probably casts the holder based on the view type and has to cast MEMBER_EVENT to the new type. A test should inflate a MEMBER_EVENT row and bind a member event to it, checking that this neither crashes nor throws a ClassCastException and that the text is filled in.